The deprecated inflate overloads of ItemFolderBinding that take a component wrap the inflateInternal result in an explicit cast to ItemFolderBinding. The cast looks redundant and adds noise. The same pattern appears in the sibling binding classes. These methods should return the inflated binding directly, with no change in behaviour, and the comments should stay accurate.

Today both component-taking overloads of ItemFolderBinding.inflate call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.item_folder and cast the result to ItemFolderBinding. One overload passes root and attachToRoot through. The other passes null and false. inflateInternal probably declares a generic return type bound to ViewDataBinding, so the compiler can infer ItemFolderBinding from the method's return type. That makes the explicit cast redundant. I still need to confirm that signature, because without it, dropping the cast would not compile.

Removing the cast should not change behaviour. The compiler still inserts the type check at the return, so a layout that yields a different binding class would still fail at runtime, just as it does now. I prefer this over keeping the cast and suppressing a warning, because the code becomes simpler rather than being annotated. The comment above the first overload mentions "the cast", so I reword it to say the binding type relies on the layout being item_folder. I apply the same edit to ItemConsumptionBinding, ItemSystemMessageV2Binding, ItemNewsMessageBindingBinding and ItemFolderNewsBindingBinding. A test should check that both overloads still return an ItemFolderBinding. It should also check that the root is attached only when attachToRoot is true.